After using "Save & Post Similar" on the add-product form, leaving the form with back does not refresh the product grid, so the newly posted items are missing from the list. The grid should reload and show every product posted during that visit.

In the handler for a 200 response, the success alert is hidden and then the code branches on iSaveOption. When it is 0 (Save & Post), it builds an Intent with "result" = "1", reports RESULT_OK and finishes after a delay. The other branch, posting a similar item, only clears the image slots and the product name and keeps the rest of the form. It never sets a result on the activity. So when the user later presses back, the caller gets the default result and probably does not reload the grid, even though items were saved on the server. The fix is to call activity!!.setResult(Activity.RESULT_OK, ...) with the same "result" = "1" extra in that branch, without finishing. The activity stays open for the next item, and whenever it does close, the caller sees RESULT_OK.

Setting the result again on each similar post does no harm, because it is the same value each time. The caller's handling of the result still needs a look to confirm it keys on RESULT_OK and the extra. A test should post two items through Save & Post Similar, dismiss the success dialog with OK, back out of the form, and assert that the grid lists both products.